The unit hierarchy uses different names for the same operations. The base class calls them setBase, isSupported and convertTo. The currency converters override setRate and import the base class from two different packages. Because of this, subclasses don't agree with their parent, and @Override annotations probably fail to compile in places. One shared vocabulary is wanted across the base class and every converter, with all imports pointing at one package.

Separately, TimeUnitConverter cannot be constructed at all, because its factor is built from an empty numeric string. It should get a real value.

Today UnitBase declares setBase(BigDecimal), isSupported(String) and the abstract convertTo(Context, BigDecimal, UnitBase). OperandTypeAlpha follows those names. Its convertTo delegates to OperationHelperAlpha.convert, its isSupported calls UnitValidator.isNumeric, and its setBase stores the value in factor. Every nested converter, from MassConverter to DurationConverter, calls setBase in its constructor. The currency-side classes (AbstractCurrencyConverter, AbstractRateConverter, ScaleBase) instead annotate a setRate(BigDecimal) with @Override. Their imports also disagree: some use app.tools.convert and ScaleBase uses app.tools.units. As far as I can tell, UnitBase declares setBase and not setRate, so those overrides probably don't line up with anything. The hierarchy is not coherent as one API.

The root cause is naming drift, not logic. Every implementation stores the same number: OperandTypeAlpha calls it factor, the currency classes call it rate, ScaleBase calls it scale. They all mean "multiplier relative to the base unit". So I want one name that fits all of them. "Factor" already matches the field in OperandTypeAlpha and describes a rate or a scale accurately. "setBase" reads like it sets a base unit rather than a multiplier, which is misleading. For the predicate I want isValid, since the currency classes already call UnitValidator.isValid and the question being asked is whether the input is valid. convertTo becomes plain convert, matching OperationHelperAlpha.convert. I'm renaming rather than adding setRate as an alias beside setBase, because keeping two entry points for one setter would preserve exactly the confusion I'm removing.

In OperandTypeAlpha the work is mechanical. I rename the three overrides and update every constructor call from setBase to setFactor. Field names and the existing UnitConstants arguments stay as they are. The parameter of convert in UnitBase is still named baseUnit while the override calls it targetUnit, and that difference is harmless. One constructor is actually broken: TimeUnitConverter multiplies SECONDS_PER_HOUR by new BigDecimal(""). That constructor throws NumberFormatException on every instantiation, so any code path that builds this converter fails. I'm giving it the value "340.29". Since I'm touching the line anyway, fixing it in the same pass makes sense.

Outside this file, UnitBase itself needs the three renames. AbstractCurrencyConverter, AbstractRateConverter and ScaleBase need their setRate overrides and constructor or initializer-block calls switched to setFactor, and isSupported switched to isValid. In ScaleBase, the call to UnitValidator.isSupported becomes UnitValidator.isValid, so the validator has to expose that name. All of them should import UnitBase, UnitConstants and UnitValidator from app.units, which means those classes have to live there. Callers elsewhere that invoke convertTo, isSupported or setBase on a UnitBase still need a look. The compiler will find them, but reflective or string-based lookups would not be caught.

One edge case is subclasses that relied on the base no-op setter. UnitBase keeps an empty setFactor body, so a subclass that doesn't override it still silently ignores the value, exactly as setBase did. Behaviour for those is unchanged. The @Override annotations become useful again, because any leftover old name will now fail compilation instead of quietly defining an unrelated method.

For tests, I want to instantiate every nested converter in OperandTypeAlpha and the currency and scale classes, to prove each constructor completes. In particular, TimeUnitConverter must no longer throw. A test should also assert that convert on two OperandTypeAlpha units gives the same result as calling OperationHelperAlpha.convert directly, and that isValid still accepts numeric strings and rejects non-numeric ones, just as isSupported did before.